The Robolectric test helpers cannot check app icons in the apps list. Installed test packages have no icon, and waiting for a condition never moves the paused clock, so Picasso's batched icon loads never reach the row. New apps-list tests need to see the loaded icon.

Right now the Device helper installs each fake package with an ApplicationInfo that sets only packageName and nonLocalizedLabel. There is no icon resource, so an icon request for that app has nothing real to decode. waitFor calls idle() on the main looper up to 400 times, sleeping 10 ms between tries. That runs tasks that are already due, but the paused Robolectric clock never advances. Picasso batches its results and posts them with a delay, so those deliveries stay queued forever and the ImageView never gets a PicassoDrawable.

To fix this I give each installed app android.R.drawable.sym_def_app_icon as its icon. In waitFor I swap idle() for idleFor(Duration.ofMillis(10)), which moves the clock forward a little on each pass, and I keep the same retry count and the real-thread sleep. Since plain idle() only runs tasks already due, stepping the clock a bit at a time like this is what lets delayed posts fire. I need to check that Duration is imported, and update the KDoc. A test should wait until the Notes row shows a PicassoDrawable, then tap the row and confirm the lock icon and the stored lock state both change.